The version-check path for course map downloads does not build. In validateAndCheckCacheResult, the calls that read and store the cached check status, and the one that builds the invalid-token error, use argument names the callee parameters apparently no longer have. The code needs to compile again with the same behaviour, so that per-course status caching and the error reporting keep working.

validateAndCheckCacheResult looks up a stored DLVersionCheckStatus by course ID through GLXManager.getCheckCacheCache and returns it if one exists. Otherwise it runs the check, maps an INVALID_TOKEN code to InvalidTokenError, and stores the triple (status, cache version, server version) through setCheckCacheCache. Every call uses named arguments: id, errorMessage, dlVersionCheckStatus, cacheDlVersion and serverDlVersion. The neighbouring code now passes glxCourseId and message (ValidateError in the sibling file, for example), so the declarations probably use glxCourseId, message, newValue, mapCacheVersion and mapServerVersion. In that case these calls fail to resolve.

I'll rename the argument labels at each call site and leave the values and their order as they are. I could drop the labels and pass the arguments by position, but the labels guard against mixing up the two version values in setCheckCacheCache, so I'm keeping them. Nothing should change at runtime. A test should confirm three things. A second call for the same ID returns the stored status without running the check again. Failures are stored too. An InvalidTokenError carries the server's errorCode and message. I still need to check the actual parameter names in the declarations of getCheckCacheCache, setCheckCacheCache and InvalidTokenError.